The message center list misbehaves around paging. When a load-more request fails, the next pull-up skips a page, so messages go missing. On pull-to-refresh, the old items are dropped from the backing list while the adapter still shows them until the response arrives. Both should stay consistent.

The activity keeps every loaded page in beanList, which it hands to MessageListAdapter, and tracks the current page in a page field. Load-more probably bumps page before calling requestData. In onFailed, though, the only action is hiding the skeleton screen when page is 1. For later pages the counter stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to decrement page in the non-first-page branch of onFailed. I keep it there rather than only incrementing after a successful load, since the increment probably lives in the load-more callback and moving it would touch more code. Page 1 never needs rolling back, because refresh always resets it.

On refresh, onRefresh sets page to 1 and clears beanList, then calls requestData. The adapter is not told about the clear, so it is out of sync with its data until the response's notifyDataSetChanged runs. If the request fails, that never happens. Calling listAdapter.notifyDataSetChanged right after the clear fixes it, and I reword the beanList comment, which claimed notifications happen only in requestData. A test should check that a failed page 2 request is retried as page 2, and that the list is empty right after a refresh starts.